This view-building class and several related classes do their null checks by calling single-letter methods on a class named u1.c_2. The call site gives no hint of what e, d, b or g actually check or throw, so readers have to look the helper up every time. We want every one of these checks to use the standard Kotlin runtime null-check helpers that the names describe. Behaviour must not change: the same values get checked, with the same names and labels. The aim is code that reviewers can read and trust without a lookup table.

Nearly every public method in ViewFactory starts with one or more calls such as u1.c_2.e(c, "c"). Other places call u1.c_2.d(value, "getString(...)") after a framework call returns, u1.c_2.b(x) after loading a typeface or drawable, and u1.c_2.g("prefs") just before a `throw null` when the activity's prefs field is still null. From the arguments alone, the pattern is clear. The two-argument form with a parameter name checks a parameter. The form that takes an expression label checks a platform return value. The one-argument form is a plain not-null check. The form taking only a field name reports a late-initialised property that was never set. The name of the class and its methods is unclear, though, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, g to throwUninitializedPropertyAccessException, and, in ActionHandler, a to areEqual. Before I commit to that mapping I need to open u1.c_2 and confirm each method really delegates to, or copies, the matching Intrinsics method. If one of them throws a different exception type or builds a different message, the swap would change what callers see.

I could instead use Objects.requireNonNull, or drop the checks on values that can never be null. Both would change behaviour. The Kotlin helpers build their messages from the method and parameter names, and callers or crash reports may depend on that. Keeping the Kotlin runtime helpers keeps the semantics and only makes the name readable. I am also leaving o.l_2.a (the font loader) and m0.s_2.e alone, because they are not part of this helper family.

There are a few edge cases. In createTextView, the check after the heading typeface is chosen passes a message variable that is either "create(...)" or "DEFAULT_BOLD". That must stay a variable passed to checkNotNullExpressionValue, not become a single constant. After each throwUninitializedPropertyAccessException call, the `throw null` has to stay, because javac does not know the helper never returns, and the method still needs a terminating statement. In ActionHandler the equality check on activity.route against ModelType.READING moves to areEqual, which handles a null route without throwing. I expect u1.c_2.a already behaves that way, but I will check.

The change also reaches beyond this file. Translations, DeferredTask, ResultHandler, ActionHandler and MainActions make the same calls, and each needs the kotlin.jvm.internal.Intrinsics import. Further files are probably affected too, so I will search the whole project for u1.c_2 until nothing references it. Only then can I decide whether the class can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources and not only present at runtime.

Tests should pin down the observable contract. Passing a null Context to dp or createIcon should throw with a message naming parameter "c". getBodyTypeface and getBoldTypeface should return Typeface.DEFAULT or DEFAULT_BOLD when the language is not supported. createSettingsSection on an activity whose prefs is unset should fail with an uninitialized-property error naming "prefs". The ActionHandler case-2 path should re-render only when the route equals READING. Running these before and after the swap shows that only the spelling changed.